Every request selects its backend host with a bare integer passed to Api.getDefault, like 1 for user-facing endpoints and 2 for the map/distance service. It is hard to tell which server a call hits, and easy to pass a wrong number. The host choice should read by name at each call site.

In FullCutActivity, initData loads business promotions through Api.getDefault(1).getBusinessPromotions(type, 1, areaId, mStartPage, 10). The 1 means the user HTTP host, but nothing at the call site says so. The same bare integers appear across many activities, fragments and JSObject, and CSShoppingFragment passes 2 for the map distance call. I want named host constants in the api package, in a HostType holder, so each call says USER_HTTP_HOST or MAP_HTTP_HOST. I keep getDefault's int parameter instead of turning it into an enum. An enum would force a signature change and touch every caller's types for no gain in this cleanup. The constants must hold exactly the old values, or the requests will quietly go to a different host.

In this file I only add the HostType import and replace the 1. The promotion arguments stay as they are. Every other getDefault(1) or getDefault(2) call in the project needs the same treatment, and any I miss still compile and work but stay unreadable. A small check that USER_HTTP_HOST resolves to the same base URL as the old 1, and MAP_HTTP_HOST to the same as 2, pins down the behaviour.